Two gaps on the welfare-submission screen. First, a screenshot that is still uploading seems to count as an attached picture: a user can pick an image and press submit before the upload finishes, and the form may go on to the confirmation dialog with no usable picture behind it. Submitting should be refused until the picture has actually uploaded. Second, on Android 13 and newer, the combined permission prompt should ask for the media-images permission rather than the old storage permission, which no longer grants gallery access there.

The test helper `addScreenshot` hands a picked file back as the gallery result and then always waits until the backend sees the `/appapi/upload/welfareImg` request. Because of that, the tests only ever cover a screenshot that has finished uploading. The case I care about is the window between picking and the upload completing. In that window the screen probably already treats the local file as "a picture" and lets `llLoadPrice` proceed. I want the submit check to look at uploaded pictures only, so a pending upload counts the same as no picture at all.

For the test, I am giving `addScreenshot` an `uploaded` flag that defaults to true, so existing callers behave as before. When the flag is false, the helper returns straight after delivering the gallery result, before `idle()` and the upload wait. In the existing test that already expects "请上传图片!" with no picture, I add a screenshot without waiting and click `llLoadPrice` with `performClick`. Then I assert that the shown-dialog count is still unchanged. I use `performClick` rather than `press` so the click is not given a chance to let the upload land first. I only pin the dialog count here, not a second toast.

The permission change lives in `FlavorsUtil.showAllPermissionDialog`. After the user confirms via `tv_confirm`, the first permission requested should be `READ_MEDIA_IMAGES` when running on Android 13 or later. Older versions presumably keep the storage permission, and the existing `hasAnyPermissionGranted` behaviour should not be touched. The new test reads `lastRequestedPermission` from the activity shadow. It depends on the test runtime SDK being 33 or above, and I still need to check that in the test configuration. I also need to confirm that the permission is declared in the manifest.